The video-resource detail screen calls single-letter methods named `a` on the HTTP request parameters and the shared client. These names are unclear and not the library's readable API. The screen should build its detail request with the library's normal parameter and GET calls, so it compiles and keeps fetching video resource details.

Right now `getData()` adds `yongHuId` (from `getUser_2()`) and `woDeZiYuanId` (set to `resId`) through `params.a(...)`. It then passes the URL, the params and `responseHandler` to `MyApplication.httpClient.a(...)`. The log line appends `"?" + params.toString()` to the endpoint. That tells me the request is meant to be a GET with the parameters in the query string. So I map the unclear calls to `RequestParams.put` and the client's `get(url, params, handler)`. Choosing `post` would contradict the logged URL. The keys, the endpoint and the user source stay as they are. `getUser_2()` is still dereferenced directly, so a missing user fails the same way as before.

Sibling fragments get the same rename. Several of them also move their `Header` import to `cz.msebera.android.httpclient`. The response handler used here probably needs the same check, so that its callback signatures match the library. A test should confirm two things: the screen compiles, and it issues a GET to the video-detail endpoint with both parameters present.